The Dropbox upload task is hard to read. Its field that holds the upload fragment is named `activity`, so every call reads `activity.getActivity()`, which confuses anyone working on it. The progress dialog is created with a bare `0` for its style, which hides the intent that it should be a spinner. The result check also goes through `booleanValue()` for no reason. This cleanup sits alongside similar naming tidy-ups in the send, email and Google Drive code. What I want is clearer, self-describing code with exactly the same upload behaviour, progress display and result toast.

Right now DropboxUploadTask keeps its DropboxUploadFragment in a field called `activity`. The constructor shows a ProgressDialogFragment with style `0`. doInBackground loops over `activity.files` and calls `activity.dropboxApi.putFile` for each one. showResult hides the progress dialog, picks `R.string.send_success` or `R.string.send_failure` through `result.booleanValue()`, shows a toast, and calls `activity.removeSelf()`. None of this is broken. The field name just misleads, and the magic number hides what the dialog should look like.

I'm renaming the field to `fragment` so it matches the constructor parameter and the actual type. Because the names now collide, the constructor needs `this.fragment = fragment`. After that, the constructor body uses the parameter and the methods use the field, and both point to the same object, so nothing changes in behaviour. For the style I'm using `ProgressDialog.STYLE_SPINNER`, which means importing `android.app.ProgressDialog`. I believe STYLE_SPINNER is 0, so the dialog should look the same, but I'll confirm the constant's value rather than assume it. I'm also letting `result` auto-unbox in the ternary.

One edge case: unboxing `result` throws if it's null, and `booleanValue()` did the same, so there's no new risk. I'm not touching the upload loop, the exception handling, or the toast lengths. Other cleanups in this same pass do similar things. There's `sfm` to `fragmentManager` in SendFragment and GoogleDriveUploadRunnable, with the misspelled "GoogleDriveUpploaderFragment" tag left the same in both so they still match. There's `authStarted` to `uploadStarted` in DropboxUploadFragment, and parameter renames in EmailDialogFragment. EmailSendRunnable swaps its fully qualified names for imports and `HttpStatus.SC_OK`. None of these change behaviour.

I have no tests in mind, and the work is mostly a matter of compiling and checking by hand. The checks are that the spinner dialog still appears during an upload, that success and failure still show their toasts, and that the uploader fragment still removes itself afterwards. A unit test could also pin that `ProgressDialog.STYLE_SPINNER` equals the old value of 0.